Subscriptions in the email settings presenter, and in several other presenters and scenarios, are typed with the opaque `ev.b_2` instead of RxJava's own `Disposable`. That makes the code hard to read, and it makes code that manages subscriptions awkward to follow. These call sites should use the standard RxJava 3 disposable type directly.

Two places in `EmailSettingsPresenter` declare their subscription result as `b_2`, imported from `ev`. One is the channel save path and the other is the load path. Both take the value returned by `prepared.a(onSuccess, ...)`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and register it with the presenter through `addDisposable` (at least on the load path) so it is disposed along with the others. The name `b_2` says nothing about what the value is. It is a disposable handle, so I am retyping both locals as `io.reactivex.rxjava3.disposables.Disposable` and swapping the import.

This only works if `prepared.a(...)` returns something assignable to `Disposable` and `addDisposable` accepts it. I still need to check both signatures. The same retyping is happening in `CallbackScenario.execute`, `NdsRatesPresenter.trackDisposable`, `WizardButtonsPresenter` and `PayerNameResolver`, so the types stay consistent across those callers. Behaviour should not change. The existing comment about a forced reload running alongside an earlier subscription stays true. A compile pass plus the current presenter tests should be enough.